Two places in OMASASLibrary cast the result of getReposObject(schema) to OMAResourceImpl. The cast looks redundant now that the lookup returns a properly typed result. The casts add noise and may raise compiler warnings. Please drop them so the code reads cleanly, with no change in behavior.

In OMASASLibrary, two places look up the repository object for a RelationalSchema through getReposObject(schema). One builds the element's schemaName and schemaType attributes. The other fills _unresolvedSchemaName and _unresolvedOMASchemaType. Both cast the result to OMAResourceImpl before calling getLabel() and getResourceType().getOMRType(). The other files in this change probably make getReposObject generic or give it a more specific return type, which makes the casts unneeded and possibly flagged as redundant. I still need to check that its signature lets the return type be inferred as OMAResourceImpl at these assignment sites.

I am only removing the casts and keeping the null check on schema and the assignments as they are. An explicit type argument would work too, but it adds clutter when inference handles it. One risk: if the lookup returned something that is not an OMAResourceImpl, the old code failed with a ClassCastException right at the cast. With an unchecked generic, the failure probably comes from an implicit cast at the same assignment. Existing tests covering schema name and type resolution should still pass unchanged.